When saving a framed photo fails, for example because the save folder cannot be created or written to, the editor behaves as if the save worked. Nothing is saved, the user gets no message, and the editor's state after the failed attempt is probably not right for trying again. A failed save should leave the user in the editor, still able to edit and retry, with a clear "Image not saved." message. Separately, a finished editor screen should no longer stay in memory with its views and bitmaps after it is destroyed.

In the save case of the click handler, FrameActivity enables the drawing cache on mainLayout, opens a FileOutputStream on outputFile and compresses the cached bitmap into it. Only FileNotFoundException is caught, and the handler just prints the stack trace and carries on to the code after the try block. That code disables the cache and probably moves on as if the file exists, most likely starting the next screen or finishing the editor. The stream is never closed, in this path or in the other branch that opens a FileOutputStream on outputFile, so the written data may not be flushed and the file handle leaks.

I'll close both streams and widen both catches to IOException, because close() can throw it too. In the compress path, the catch has to undo what the save set up and then break out of the switch, so nothing after it runs. Undoing means turning off mainLayout's drawing cache and unlocking stickerView so the user can keep editing. Then I show a long toast reading "Image not saved." I'm putting the recovery inside the catch rather than adding a success flag that is checked later. Break already gives the early exit the switch needs, and a flag would spread the failure handling across the method. In the other branch the stream is only opened, so closing it and catching IOException is enough there.

mainLayout and mainImageView are static and keep the most recent instance's views. Those views hold the activity context and large bitmaps after the screen is gone, so onDestroy will set them and stickerView to null, and I'll update the field comments to say they are held only until the instance is destroyed. A test should put a plain file where the "Rainbow Photo Frame" folder goes so the write fails, click save, and check that no activity is started, the editor is not finishing, and the latest toast reads "Image not saved.".